The delete and update helpers in the download database utility take their selection arguments under vague parameter names, `values` and `strings`. Next to a `ContentValues values` argument this reads confusingly. The names should say plainly that these arrays are the WHERE-clause arguments for the title match, so callers pass the right thing.

Today `deleteValue(String[] values)` and `updateValue(ContentValues values, String[] strings)` pass their array straight to `db.delete` / `db.update` as the bind arguments for `"title = ?"`. In `updateValue` the name `values` already belongs to the `ContentValues`, so calling the array `strings`, or `values` in the delete method, hides its role. I'm renaming both parameters to `whereArgs`, the name the SQLite API itself uses. I'm also updating the comments so they describe `whereArgs` as holding one title and note that every row with that title is affected, with the delete comment also noting the count returned.

Behaviour does not change. The selection string, the table and the returned count stay the same, and Java callers are unaffected by a parameter rename. For consistency I'm applying the same rename to the exam utility's `examid = ?` methods, and while there I'm renaming the `temp` flag in `DBUtil.isFileExits` to `found`. There is no new behaviour to test, so existing tests only need to keep passing.